The background job that refreshes local content (UpdateLocalDataWork) cannot be created. The worker factory handed to the worker injector has no entries, even though the comment beside it says it should know that worker. So scheduled refreshes never run. Rules, definitions, quizzes, languages, videos, other content and translations stay as whatever was last stored on the device. I want the worker injector to be able to build UpdateLocalDataWork with everything it needs to sync that content. It should use the same repository instances the rest of the app uses, so the refresh and the screens work on one consistent set of data.

Right now `inject(workerInjector)` assigns `MapWorkerFactory(mapOf())`, which has no entries. The comment above it says the factory should know only UpdateLocalDataWork, so the code contradicts its own intent. The worker probably gets looked up by class and finds nothing, so it is never built and local data never syncs. The component already builds `remoteDataSourceProvider`, a database provider and the text, token and preference providers. What it lacks is the set of content repositories the work factory depends on, and the provider for the work factory itself.

The constructor of UpdateLocalDataWork needs providers for seven repositories and a preferences provider. For each repository I will add a `lateinit` field in the component and assign it in the same initialization block that builds the remote data source. Each DAO comes from its factory in `cacheModule` over `databaseProvider` and is wrapped in `DoubleCheck.provider`. That way a DAO is created once per component and every repository talks to the one database. The repositories themselves are also memoized. The rules repository is meant to be shared by the rule, search, quiz and worker bindings, and separate instances would mean separate in-memory caches going stale against each other. Two caches, one for rules and one for definitions, come from `cacheModule` and are cast to the typed `ItemCache` providers the repository factories expect.

Some DAOs have to be shared on purpose. The rule link DAO is passed to both the rules repository and the definitions repository, because definition links cross both. The video DAO is used by both the rules and video repositories. The translation syncer writes through `localizedTextDaoProvider`, which is what the text provider reads. I still need to check that `localizedTextDaoProvider` is assigned earlier in this block than my new code, or it will be read before it is set. The same ordering matters for `languageRepositoryProvider`. It must be assigned before the video repository, which takes it (cast to a `StatusDao` provider), and before the work factory. So I assign the repositories in dependency order and leave a comment saying so.

The work factory provider is deliberately not wrapped in `DoubleCheck`. Each lookup through the worker map should produce a fresh factory, while the repositories behind it stay shared. Memoizing it would be harmless, but it would blur which layer holds state. The factory's constructor takes the repositories as the narrower interfaces `QueryDao`, `SearchDao`, `RecordDao`, `StatusDao`, `ResultDao`, `LookupDao` and `NameWriter`. So the concrete repository providers are cast to those interface provider types. The result is cast to `Provider<WorkerFactory2>` to fit the map's value type. These casts are unchecked, so I should confirm that each concrete repository actually implements the interface it is cast to. A mismatch would only surface at runtime, when the worker is built.

With the providers in place, `inject` maps `UpdateLocalDataWork::class.java` to `updateLocalDataWorkFactoryProvider`. Any other worker class still has no entry, as the comment says. Everything stays inside this component. The remaining changes are the imports for the factories, the DAO and repository types and the worker classes.

Tests should check several things. After injection, the worker factory can produce an UpdateLocalDataWork. It probably still declines unknown worker classes. Two lookups give distinct work factories that are backed by the same rules, definitions and language repository instances. The shared rule link DAO is the same object in the rules and definitions repositories. Building the component does not throw from an unassigned `lateinit`, which would catch the ordering mistakes above.